Entering a decimal amount such as "12.5" in the money field is silently turned into 125, because the decimal point is dropped. The figure that reaches the result screen is then wrong. Decimal amounts should stay as typed and carry through to the result screen unchanged.

In HomeFragment's afterTextChanged, the money, land and gold fields all strip "." before calling Integer.parseInt on the converted text. The code even says so: "12.5" becomes 125. The field is then rewritten with that integer in Bengali digits, so the decimal is gone before anything downstream sees it. I will stop stripping the dot. A decimal then fails Integer.parseInt and falls into the catch, and the text stays as the user typed it. Whatever later parses the amount, probably parseAmount, reads it from there. I prefer this to rewriting the watcher around doubles because integer input keeps its current digit conversion.

There is a catch in the catch. The watcher is removed before parsing and only added back on the success path. Once parsing fails, the field stops being watched for good. Each of the three catch blocks therefore has to call addTextChangedListener(this) again.

The test should type "12" into land and still see "\u09E7\u09E8". It should type "12.5" into inputFieldMoney and see "12.5" unchanged. After resultButton is clicked, the fragment in R.id.container should be a ResultFragment whose "key_money" argument is 12.5.